The virtual file system's checked exception is still named VfsException. That name is opaque and does not match the FileSystemSession and FileEntry naming the handlers already use. Callers want one clearly named file-system exception across the VFS and every transport handler, so signatures read consistently and the code keeps compiling.

In this handler base class, resolvePath and the string-path overload of getDirListing both delegate to getVFS(session).resolve(...). Both declare VfsException in their throws clauses, imported from com.elrorio.inet.vfs. Once the VFS side declares and throws FileSystemException instead, for example in MountedFileSystem.resolve, these declarations must follow. If the import stays, it will probably no longer compile, and the throws clauses would name the wrong type. I rename the import and the two throws clauses and keep behaviour as it is. Both methods still just resolve through the session, with the same parameters and return types.

I rename rather than add a subclass or alias. Keeping both names would leave callers catching one type while another is thrown. Subclasses such as PropfindMsgHandler and EmailFileMessageHandler declare these exceptions in their own throws clauses. Those also need the new name, and their getEntry calls need to become resolve. Any remaining catch blocks or imports of the old name elsewhere still need a search. A compile of the whole module plus a test that an unresolvable path surfaces FileSystemException pins this down.